The fields of the shared station row binding have names that do not match the views they hold. The field called `titleView` actually holds the status view (@id/tv_status) and shows the station's other info. The field called `timeView` actually shows the title. Anyone reading or using the binding picks the wrong view. The fields should be named for what they display, and the row must look exactly as it does now.

Today the base `ShareStationItemBinding` takes countView, detailView, timeView and titleView in that order. `ShareStationItemBinding2` fills them from binding slots 3, 2, 1 and 4. Its rebind puts stationInfo1 (other info) into `titleView` and stationInfo1Title into `timeView`. So the names cross, and the subclass comment describing the slots is also wrong. The cleanest fix is a rename. Slot 1 becomes `titleView` and keeps the `@Nullable` that `timeView` had. Slot 4 becomes `statusView` and keeps the `@NonNull` that `titleView` had. The constructor parameters are renamed to match, and the class doc names title as one of the views that may be absent.

I could instead swap the slot indices or the setText targets. That would change which TextView gets which text, and so change what the row shows. The rename leaves runtime output alone. In the subclass I have to fix the slot comment, the setTag calls and the setText targets. Any other code using `timeView` or the old `titleView` still needs a look. countView still receives the status text; that seems worth checking separately. A test should bind a station and check three things: `statusView` shows otherInfo, `titleView` shows the title, and detailView shows the city.